The 3D view classes are being moved onto the org.jogamp Java 3D and vecmath packages, and this CAD object class doesn't compile against them. Two things break. Group.getAllChildren and Shape3D.getAllGeometries now return an Iterator, not an Enumeration. Color3f no longer accepts a java.awt.Color. The class needs to build and behave as it did before. Selection highlighting and per-object colouring should still produce the same orange and custom materials. Triangle collection and removal of nested branch groups should still work. If this class doesn't build, the rest of the 3D view port can't proceed.

Four places in this class use the Java 3D API. Collecting triangles from the solid shapes calls shape.getAllGeometries() and walks the geometries with hasMoreElements/nextElement. removeAllNodes walks transformGroup.getAllChildren() the same way and removes only the BranchGroup children, so the solidSwitch and edgeSwitch stay attached. The static selection material and the colorize path both build their diffuse and emissive Color3f straight from an AWT Color. Under the org.jogamp API the two getters return an Iterator, which the other callers being ported alongside already rely on. The Color3f(Color) constructor is gone there.

The iteration fix is mechanical. I swap the Enumeration import for Iterator and use hasNext/next. Geometries stay typed as Iterator<Geometry>, and children as Iterator<?>, since the loop only checks instanceof BranchGroup. One thing needs care in removeAllNodes: it calls removeChild while it iterates. With an Enumeration this worked. Whether the Iterator returned by getAllChildren tolerates the group changing underneath it, or throws or skips elements, still needs checking in the library. If it doesn't tolerate it, I should copy the children into a list first. The loop in the triangle collection never modifies anything, so it is unaffected. The comment there about getLocalToVworld still holds.

For the colours I could convert by hand, dividing getRed/getGreen/getBlue by 255. Color.getRGBColorComponents(null) is simpler. It returns a float array in the 0 to 1 range, which the float-array Color3f constructor accepts directly. For new Color(1, 0.6f, 0) that gives back the same orange as before. The method drops alpha, which matches the old constructor, since Color3f has no alpha channel anyway. The remaining material parameters (ambient black, specular white, shininess 64 in the colorize path) stay untouched.

Tests should pin these down. The selection material's diffuse and emissive colours should equal (1, 0.6, 0). Colorizing with an arbitrary Color should yield matching components. removeAllNodes on a transform group with several BranchGroup children plus the two switches should leave exactly the switches and no branch groups. The triangle collection should still return world-coordinate vertices for an object with a transform.